The search ad fragment does not hook into the standard Fragment lifecycle. Its setup and teardown sit in methods with unclear single-letter names, and it fetches its arguments and resources the same way. As a result it either fails to build or never reads its source tag and slot id. It also never releases its ad or cancels the pending failure callback. It should set up on creation and clean up on destroy like any other Fragment.

Right now SearchAdFragment overrides a(Bundle) and r() with @Override, reads its arguments through h(), and reads a dimension through i(). The purpose of these names is unclear. Against the Android Fragment base class they are not lifecycle callbacks. At best they fail to compile, and at worst they are never called. Either way, sourceTag and sid are never read and nativeAd is never built with the slot id. Also, nativeAd.destroy() and handler.removeCallbacks(showFailedRunnable) never run, so a failure runnable could still fire after the fragment is gone. The fix is to use the real names: onCreate, onDestroy, getArguments() and getResources(). I could add shims under the odd names instead, but that keeps an extra layer for no benefit. The rest of the file probably needs a look for other calls like these.

There are some edge cases. getArguments() returns null if the fragment is created without a bundle, so I should check that whoever creates it always passes "sourceTagKey" and "sidKey". onCreate also uses the activity field, so that field has to be assigned before onCreate runs. getResources() needs the fragment to be attached when the trending request is built. A test should create the fragment with a bundle and confirm that sid is read and the ad is built. It should also check that the icon size matches yahoo_search_buzz_icon_size. Finally, after onDestroy, showFailedRunnable must not fire.